There is no test showing that the dark-mode setting screen's colour palette dialog rejects a colour code that is not valid hex. Add one, so that this validation stays covered and cannot break without notice when the picker changes.

The screen tests start an activity with `start(...)`, find a control by its label with `tap(root(activity), ...)`, and then check the result. For DarkSettingActivity, tapping "调色板" probably opens a colour picker dialog. It has a code input (`color_code_et`) and a `tips` view that presumably reports validation errors. No test covers what happens when the typed code is not valid hex. I don't want to change the picker itself, only pin down how it behaves now.

The test takes the dialog from `ShadowDialog.getLatestDialog()` and sets the text to "FF80GG". That string has the right shape but contains non-hex characters, which is the case I want. It then asserts that `tips` reads "颜色代码格式错误". I am assuming the picker validates on text change and not on a confirm button. That needs checking against the dialog code. If it only validates on confirm, the test must also tap confirm. Nothing else should need to change.